Killing armoured mobs near a settlement currently does nothing for a player's standing there. Only open kill contracts advance. Players who defend a settlement from suited mobs should earn reputation with it. The gain should be scaled by the kind of suit the mob wore and should count toward the daily limit for small or big kills. It must respect that settlement's reputation ceiling and go to the killer alone, not his squad. The killer should get a chat message naming the settlement and the signed amount gained. Kills far from any settlement give nothing.

Today the kill handler works out whether the mob is armoured, whether a storm is on, and whether the armour is suppressed. It then loops over SquadSC.contractCredits to step each credited player's open KILL, STORM_KILL and SUPPRESS_KILL contracts. It only marks the registry dirty if some contract changed. Nothing in that path touches reputation, so defending a settlement earns a player no standing. The need is a reputation reward that sits beside the contract logic without being tangled into the squad loop, because the reward belongs to the killer only.

I'll add a private helper, reward, called once before the loop, and seed `changed` from its result. A successful grant then triggers reg.func_76185_a() even when no contract moves. The helper takes the suit from the mob only when it is an EntityArmoredMobSC. I could reuse the IArmoredMobSC check already in the handler, but the suit accessor I need is reached through the concrete class, so the check is narrower. This probably still needs a look at whether other IArmoredMobSC mobs should also count. The helper asks the registry for a settlement within SettlementSC.KILL_REACH of the mob's x and z in its dimension. If there is no suit or no settlement, it returns false and does nothing else. Otherwise it calls ReputationSC.give on reg.player for the killer. The amount is killReward(suit), the source is SRC_KILL_SMALL or SRC_KILL_BIG depending on smallKill(suit), and it passes today's SettlementSC.day and ceiling(s). Keeping the daily cap and ceiling inside ReputationSC means this file doesn't duplicate those rules.

For edge cases: reg.player, unlike the playerIfAny used in the loop, presumably creates a record, so a first-time killer can still be rewarded. I'll also check whether mobArmor() can be null on an EntityArmoredMobSC, because the handler guards for that and the helper would not. When the cap or ceiling leaves nothing to give, `got` may be zero. The message still goes out with ReputationSC.signed(got), and the helper still returns true, which is harmless apart from an extra save. The file's header comment should say the reward goes to the killer alone, under the settlement's ceiling. The "sc.settle.kill" translation key has to exist in the language files.

A test should cover four cases. A suited kill inside KILL_REACH raises only the killer's reputation, and no squadmate's. A kill outside the reach changes nothing and sends no message. Repeated kills stop at the daily cap for the matching small or big source and at the ceiling. A mob with no suit gives nothing while its contracts still advance.